In the user list, a relationship change (for example following someone) can be written onto the wrong row, or fail, if the list has shifted since the row was bound. The change should always land on the matching user's entry, wherever it now sits.

Today the listener set on `relationshipBtn` captures both `user` and `position` from the bind call. When a change for that user id arrives, it calls `data.set(position, ...)`. Because `data` is an `ObservableList`, items can be inserted, removed or moved after the bind, so the captured `position` can go stale. The update then overwrites a different user's row, or throws if the index is now past the end. The user id check only filters out events for other users. It does nothing to protect the index.

I'll keep capturing `user` for the id check, but find the current index with `indexOfFirst` on `userid` at the moment the change fires. I'll also build the copy from `data[index]` instead of the captured object, so any newer fields on the stored entry are kept. If the user is no longer in the list, the index is negative and I skip the update. A test should bind a row, insert an item above it, trigger a change, and check that the correct user's relationship is updated.